The search mapper no longer compiles. LorveTorMapper now exposes its conversions as member extensions, MoveVideoMapper.buildVideoData names its rank argument differently, the AldeVex section mapper goes by a new name, and MoveSectionGoodsVO has renamed constructor parameters. The search mapper has to be brought in line with these so the module builds again, with each search section mapped exactly as it is today.

Right now MoveSearchMapper builds MoveSearchSectionVO by calling LorveTorMapper.toLorveTorData(goods) as an ordinary function. It passes rank = "${idx + 1}" to MoveVideoMapper.buildVideoData, sends aldeVex to MoveAldeVexMapper.toSectionViewObject, and builds MoveSectionGoodsVO with items and gaProductType. Neighbouring mappers have moved on. MoveVideoMapper already reaches LorveTorMapper with with(LorveTorMapper) { it.toGoodsDataList() }, so toLorveTorData is probably now a member extension as well. I'll use the same with(LorveTorMapper) { goods.toLorveTorData() } form. A top-level import would also reach a member extension of an object declared in another package. The other changes are plain renames: ranking for the buildVideoData argument, AldeVexMapper for the section mapper, and goods and gAProductType on MoveSectionGoodsVO. The odd casing of gAProductType is unclear, but it has to match the constructor.

Behaviour should stay exactly the same. Video ranks remain 1-based strings, null lists still become empty lists, and null strings still become "". LorveTorMapper.toGoodsData(item, position = index) is still called in the plain style, and I need to check it still resolves that way. A test should map a search section with three video items and check that the ranks come out as "1", "2", "3". It should also check that null goods, video and aldeVex fields give empty lists or nulls as before.